In the three-picture editor, the pasted result does not line up with what the user sees. The pictures are shown at the image view's size, but the first layer and the final canvas keep the second photo's original pixel size. The result should match the on-screen pictures. Also, the back dialog should return to the start screen with the Two/Three Pictures choices, not the old home screen.

Right now the editor sets bWidth and bHeight from Bit2's pixel size when it builds the drawing surface. Later, onWindowFocusChanged rescales Bit1, Bit2 and Bit3 to IView's width and height. It does not touch bWidth, bHeight or the first entry of bitmat2, so those still describe or hold the unscaled second picture. Whatever composes the final image on Next probably uses bWidth and bHeight for the canvas and bitmat2's first element as the base layer. The user's stroke is drawn in on-screen coordinates, so the cut-out lands in the wrong place, or at the wrong scale, whenever the photo's size differs from the view's. The fix is to refresh bWidth and bHeight from the rescaled Bit2 right after the scaling, and to put the scaled Bit2 into bitmat2 at index 0. I do this in onWindowFocusChanged, the one place where the final sizes are known, and I don't try to guess the view size earlier in onCreate. The two-picture editor has the same flaw and needs the same change.

In showDialog, I point the back intent at Best_Photo_MyAppFirstActivity and keep the flags as they are. A test should draw a loop on the layer and press Next. It should then check that the saved image has the second picture's colour inside the loop and the first picture's colour outside it. It should also check that the back button starts Best_Photo_MyAppFirstActivity.